The weather callback classes go by numbered names such as MiniWeatherManager$7, which tell a reader nothing about their job. The city location lookup callback should have a name that says it looks up a city id, and every place that uses it should follow that name.

WebViewTask imports handleFetchWeather statically from MiniWeatherManager$7. Its constructor takes that type, and run() casts target back to it when type is 0. That class is the OkHttp callback that looks up a city location and then posts weather fetches for it. The $7 name is unclear. It says nothing about the lookup, so readers of WebViewTask, FetchWeatherRunnable, WeatherTask and the tests have to open the class to learn what it does.

I am renaming the class to CityIdLookupCallback. The name fits its job of resolving a city id for an api key. I will change the static import, the constructor parameter and the cast in run() to match, and behaviour stays the same. The same rename has to reach FetchWeatherRunnable's constructor and doc comment, the cases in WeatherTask that cast to this callback, the static handle* methods, and MiniWeatherTest. Any place that still uses the old name will fail to compile, so a clean build is the main check. The existing test that runs lookup responses through CityIdLookupCallback should still report the same failure reasons.